The rotation push-routing task has fallen out of step with the reworked navigation layer. The discussion resolver now takes new routing-session inputs and returns the shared route type. The legal-document session that gates navigation also exposes its state, key and pending slots differently. As a result this task no longer fits either of them. It needs to work with both again without changing what users see. Students and teldedors must still land on the same destination for a push. While the legal gate is up, a destination must still be held back and the shell opened at most once.

The task builds a navigation plan in one of two ways, chosen by the ordinal of the user's role. For the first role it loads the current enrollment. It returns early when nothing is loaded or the enrollment belongs to another user. It then looks up the rotation row, which may be missing and then gives a null remote id, and asks the resolver for an enrollment destination. For the second role it collects the owner's rotations and drops those without a remote id. It then asks the resolver to pick among those rotations. After that it reads the gate session's current key and state. State 0 resets the session and applies the plan at once. State 1 parks the plan with its key and raises the pending flow. State 2 parks the plan the same way and then fires the pending callback once.

The resolver side has moved. resolveDestination now takes a TeldedorRoutingSession and returns NavRoute. The student path goes through resolveBoardTarget with a StudentRoutingSession, and the option rows become TeldedorRoutingClass. So the local plan type becomes NavRoute, and I pass the options as an ArrayList, which the session probably expects. The legal session's surface has changed too. The state and key now come from invoked function properties: processEntry, cast to GateDecision, and resolveEntry, cast to a nullable String. Parking now uses job for the plan and errorMessage for its key. The notified flag is now loading, the pending flow is loadingFlow, apply is clock and the pending callback is cache. The reasons behind several of these names are unclear to me, so I am rewriting the comments to say what each slot really holds. Otherwise the next reader will take errorMessage or loading at face value.

I could wrap the session behind a small adapter that keeps the old names. That would hide the drift, though, and add a layer that has to follow every later change. Calling the members directly keeps this task honest about what it touches. The casts are the cost: if processEntry ever stops returning a GateDecision, this fails at runtime rather than at compile time. That is worth a later look.

The edge cases stay as before. The key is still read before the branch, so a parked plan carries the key that was current on arrival, and that key may be null. In state 2, loading is set false just before it is checked, so the shell opens exactly once per destination. An empty option list is still passed through, and a missing rotation row still yields a null remote id rather than an abort. Any other ordinal still throws.

Tests should pin down the following. State 0 resets and applies through clock. State 1 stores the route and key, leaves loading false, sets loadingFlow true and never invokes cache. State 2 does the same but invokes cache once and leaves loading true. For the resolver inputs, a mismatched enrollment user produces no plan, and rotations without a remote id never reach the session.